The entity, block-entity and decorator sources are full of noise that makes them harder to read and review. There are redundant casts to double on int coordinates, a cast of null to a player type, and nested casts on chained block-state calls. The retaliation goals are built with an explicit empty Class array, and the animation predicates cast an animatable they have already checked or that is already typed. I want these cleaned up across the mod so the code says only what it means. Behaviour, including goal priorities, coordinates and animation choices, must stay exactly the same.

In WardenEntity the retaliation goal at priority 1 is built as class_1399(this, new Class[0]). That constructor probably takes a varargs of classes to exclude, so passing nothing means the same empty array. Priority 1 stays ahead of the class_1400 living-entity targeting at 2, so the comment about retaliation coming first still holds. The predicate first tests event.getAnimatable() with instanceof and then casts to WardenEntity on a separate line. A pattern-matching instanceof binds entity directly, but I need to confirm the project's Java level supports it. The transition and animation logic inside stays the same.

The sniffing goal's method_6268 and the path goal's method_6290 cast int block coordinates to double before adding 0.5D. The addition already widens to double, so the cast changes nothing. The y value keeps its existing form: the look target adds 0.5 to y, while the path target leaves y uncentred, as its comment says. I am not touching that asymmetry.

The same treatment applies elsewhere. OstrichEntity gets the same retaliation constructor cleanup. SculkShriekerBlockEntity drops the (class_1657) null cast and then the now-unused import. I need to check that method_8465 has no overload that makes a bare null ambiguous, because otherwise it won't compile. TumbleweedEntity and VultureEntity have typed AnimationEvent generics, so their casts are redundant. Vulture's method_29919 float-to-double casts get widened by the class_243 constructor anyway. PalmTreeDecorator's nested class_2680 casts on method_11657 chains go, which relies on method_11657 returning the state type generically; the compiler will confirm that. Nothing here should change runtime behaviour. There is no new logic to pin with a test, so the checks are that the build compiles and the entities behave as before: the warden retaliates, looks and paths to the same targets, and the frond states match.